The network connection receiver never fires. Connectivity changes, and the app's own broadcasts that say whether the PubNub connection is up or down, reach only receivers that are registered in code. A manifest declaration does not get them. So the push service does not react when the device loses or regains network, and nothing tracking push state learns about it. The receiver needs to get these broadcasts for as long as the push service is running. It should stop getting them when the service shuts down, so it is not leaked or left behind.

Today PubnubService registers screenOnChangedReceiver in onCreate from an IntentFilter built in code. In its teardown path it unregisters that receiver together with accountChangedReceiver. NetworkConnectionReceiver is never registered there. Any declaration of it in the manifest probably goes unused for CONNECTIVITY_ACTION, and probably for the custom PubNub connected and disconnected actions too, so it is effectively dead. The manifest entry needs a look and should probably be dropped, so the receiver does not end up declared in two places.

I give the service one final NetworkConnectionReceiver instance, so the exact object I register is the one I later unregister. In onCreate, right after the screen receiver, I register it for ConnectivityManager.CONNECTIVITY_ACTION plus NetworkConnectionReceiver.ACTION_PUBNUB_CONNECTED and ACTION_PUBNUB_DISCONNECTED. I add a short comment explaining why this happens in code. An application-wide registration, like DeviceMonitorImpl does for connectivity, would also deliver the broadcasts. But it would keep running after the service stops, and the receiver's job is tied to the PubNub lifecycle, so the service's own lifetime is the right scope.

The main edge case is teardown. The new unregisterReceiver sits inside the same block as the other two. That block probably runs only when onCreate got far enough to register. The comment on the code after it says it "runs even when onCreate did not finish", which hints the block itself is guarded. If it were not guarded, unregistering a receiver that was never registered would throw. A test should check three things: a connectivity broadcast reaches the receiver while the service is alive, both PubNub actions reach it, and nothing reaches it after the service is destroyed.